The Report_Activity screen loads the cached "Sensitive" word list into a field named versionBeanBaseBean, read from a local called temp. These names suggest version data and mislead readers. Rename them so the code says it holds sensitive-word data, matching the other screens and popups that do the same loading.

Report_Activity reads the "Sensitive" preference. When that value is not empty, it parses the value with Gson into a BaseBean<SensitiveBean>. If the result reports success, it fills sensitiveRowsBeanList from getData().getRows(). The parsed bean is stored in a field named versionBeanBaseBean, which looks copied from version-check code. The string is held in temp. CompleteActivity, Main_Estimate_Popwindows and Wait_Decided_Refund_Popwindosw repeat the same pattern with the same misleading field name; the first two use different local names, while Wait_Decided_Refund_Popwindosw already names its local sensitive. So I'm renaming the field to sensitiveBaseBean in all four places at once, and the local to sensitive wherever it is named differently, keeping the naming consistent.

I could pull the duplicated loading into a shared helper, but that changes structure and call paths. A plain rename carries no behavioural risk. Behaviour stays the same: the list stays null when the cache is empty or not a success. A null parse result would still throw on isSuccess(), as before. Because this is a pure rename, there is nothing new to test. I only need to confirm everything compiles and that nothing else in the file still refers to the old field name.